When a city has its own dedicated client app, the splash screen always shows the "go to the city's app" dialog, even when that app isn't installed on the phone. The user is pushed toward an app they don't have. The dialog should only appear once the dedicated app is actually installed. If it isn't installed, the user should see whatever the normal flow offers for that city. The splash tests should cover both states, and should also check that the splash closes once the city page reports it has loaded.

In SplashPresenter.onCityConfig, the first branch of the `when` fires whenever `city.packageName` is non-empty and differs from our own package name. It then calls `mRootView.showGoCityApkDialog(city)` without checking whether that package exists on the device. The fix is to add an installed check to that branch, using the existing `AppPackageChecker.isAppInstalled(context, city.packageName)`. When the app is missing, control falls through to the remaining branches: enter the city page, install an already-downloaded apk, or offer the new version. I could have put the check in the view and suppressed the dialog there, but then the presenter would still skip the other branches. Keeping the decision in the presenter's `when` means a city without its installed client is treated like any other city. I'll also update the doc comment so it says "installed" dedicated client.

In the SplashActivityTest case for switching to 西宁, the presenter now behaves differently. With the 西宁 package not installed, the test should first see the dialog "西宁版全新上线", which is probably the update or download prompt coming from the later branches. Then it registers a PackageInfo for `cn.com.pelrara.publicinspectxining` through the shadow package manager, rebuilds the splash from the same intent, and expects `R.string.go_city_apk_tips`. That pins down both sides of the new condition. The case where the package equals our own name is still excluded, as before.

I'll also strengthen `cachedCityWithoutNewerApkEntersCityPage`. It should keep the built SplashActivity, post `true` on EventBus with tag "H5_LOAD_FINISH", idle the main looper, and assert `isFinishing()`. That way the splash must actually close once the page signals it has loaded, not just start the next activity.